Item controllers in the list views only know their view carrier by a general type. Each controller should be tied to the concrete carrier type it builds, so that callers get the right carrier type without casting. The carrier's gift count should also be read as a property, not through a getter method.

Right now each list view builds an anonymous ItemController whose initItemViewCarrier hands back a carrier created in the open block. Because ItemController has no type parameter, that carrier is probably only known by a base type, and code that needs the concrete carrier has to cast. I am making ItemController generic over its carrier. Each anonymous subclass then names its own type: SelectableGiftsItemViewCarrier here, and InvitedFriendsItemViewCarrier and InvitedFriendProgressItemViewCarrier in the other views. At the same point, SelectableGiftsItemViewCarrier's count becomes a property, so the override turns from getGiftsCount() into a giftsCount property with a getter.

The getter still reads items.count each time it is called, so the count keeps following the current items and does not become a value frozen when the carrier is created. Any other subclass of ItemController and any code that reads getGiftsCount still needs a check and an update. A test should confirm that giftsCount changes when items change.